Tidy two small lint warnings in RouteMatchingActivity without changing behaviour. The stub view is cast to View even though findViewById already returns a View, and the no-match warning text assignment ends with a stray extra semicolon. Both add noise to static analysis and make the code look careless, so they should be cleaned up.

In the view setup, emptyView is assigned from findViewById(R.id.txtEmptyStub) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and is flagged as redundant. The other view lookups around it are cast to concrete types like RelativeLayout, Button and LinearLayout, and those casts are needed. I'm only dropping the one that casts to View itself. In the branch that hides rlClock and shows llShare, the txtNoMatch.setText call using R.string.no_passenger_match_warning ends with a doubled semicolon. That is an empty statement and is probably just a typo.

Neither change touches behaviour. The same view comes back with the same type, and the same text gets set. I'm deliberately not going after the other casts or any wider refactor, because this should stay a pure cleanup. There is nothing else to update and nothing new to test. The only check needed is that the class still compiles and the screen still shows the empty stub and the no-match message as before.